A web screen in the app answers a page's bridge "login" request with the user's login details, even when it was opened on another site's page, such as a product's customer-service page. Only pages on the app's own H5 host should receive them.

Once login info is present, this method in GeneralWebViewActivity returns early only when currentUri is null. Otherwise it goes on to hand the login details back to the page. Nothing here looks at which site the screen was opened on, so any page that calls the bridge with "login" gets an answer. I plan to take the host of webViewConfig.getUrl(), which is the page this screen opened, and compare it with the host of ApiEnvironment.getH5BaseUrl(). If they differ, the method returns as it already does for a null currentUri. If the configured URL has no host, I treat it as a mismatch. The comparison is an exact string match on the host alone; scheme and port are not checked.

The receiver registrations in other screens are changing alongside this, but they are separate from this check. The test should open a product's call page, which leads to a third-party site, and send the login bridge call there. It should then confirm the last load is still that site and that no login callback ran. The existing city-page bridge test should keep passing for pages on the app's own host.